CSV export keeps only the most recent value. Every received row reopens the day's CSV file and wipes what was already in it, so a session's data, and earlier sessions from the same day, are lost. Each row should be added to that day's file, and a failed file open should not crash the app.

Right now `ExportCSV.writeDataStart` builds a `CSVWriter` on `new FileWriter(file)`, which truncates. `ConsoleActivity` calls `writeDataStart` and then `hotwriting` for every received line. The writer is probably also closed after each row. So each row starts with an empty file, and only the last value survives. The file name holds only the date, so a second start on the same day also truncates. I could move the open out of the per-row path in `ConsoleActivity`. But opening the `FileWriter` in append mode fixes both the per-row loss and the same-day restart without changing call sites. I'll update the name comment to say the file is appended to, and remove the stale comment in `ConsoleActivity`.

If opening fails, `writer` could still point at an old writer, or be null the first time. I'll set it to null in the catch and have `hotwriting` return early when it is null. `WriteToText` gets the same append-mode and null-guard treatment, and there it also closes any old `log` before reopening. The console test should write two values after the files are deleted and expect the CSV to contain "12.5\n13.0\n" rather than only the last line.